The bridge onboarding tests in BridgeJobsTest are flaky, and when they fail the failure is hard to understand. A `settle(until = ...)` wait can finish without its condition ever becoming true, and the next tap then fails somewhere later with no clue about what was on screen. The new-user Wi-Fi flow also taps a hardcoded English label and does not wait long enough across the Wi-Fi panel round trip. The tests should pass reliably, and when they do fail they should say plainly what the screen showed.

Right now the owner flow waits for the "add bridge" empty-view label and then taps it at once. If the settle gives up before the label appears, tapText fails with an unhelpful error, or the AddBridgeActivity check fails with no context. I want an explicit assertTrue that the label is in `screenTexts()` after the wait, with the screen texts as the message. A bad run then reports exactly what was visible. The shared helper in BridgeProvisioningOutcomesTest gets the same treatment so both suites fail the same way.

In the new-user flow, the login tap waits until WelcomeActivity is resumed. The next line already covers the case where it isn't: it taps `positive_button` when some dialog comes first. Waiting for WelcomeActivity that may never arrive only burns the timeout before that fallback runs, so a plain settle is better there. The "Add your bridge" tap uses a literal string. I'll switch it to the `system_created_add_bridge_label` resource so it matches the app and survives copy changes.

The Wi-Fi steps are the timing-sensitive part. The first `turn_on_wifi_button` tap opens the system Wi-Fi panel on Android 10+. A short quiet period of 500 ms gives that transition time to finish before Wi-Fi is enabled programmatically. After the second tap, the wait should run until the plugin-bridge next button text is on screen, not settle on generic idleness. The existing assertion on `setup_system_pluginBridge_nextButton` then checks a real outcome instead of racing it. What the tests should pin down stays the same: the empty view leads to AddBridgeActivity, and the Wi-Fi-off screen leads to the plugin-bridge step once Wi-Fi is on.